The abstract cache storage class no longer builds against the rest of the sync code. Its method signatures still use the old sync options type and import the storage info, remote catalog and merge output types from packages the backend interface and the Dropbox backend no longer use. Because of this, its overrides of the backend contract fail, and subclasses cannot override its abstract stream and file methods. The class should declare the same option, storage info, catalog and merge types that the backend contract, its subclasses and its copy and write tasks use. Nothing should change at runtime.

Right now CacheStorage implements SnapshotBackend, but its createWriteSource and createCopyTask take a SyncOptions parameter, and StorageInfo comes from the storageinfo package. The interface declares both methods with app.sync.e2_2 and app.storage.StorageInfo, and it takes RemoteCatalog from model and RemoteMergeOutput from result. So the @Override methods in CacheStorage do not match anything in the interface. DropboxRemote already overrides writeStream with an e2_2 context, and FileCopyTask already stores an e2_2 and an app.storage StorageInfo, so the abstract methods here are the part that does not line up. The name e2_2 is unclear, but it is the type every caller passes, so I will use it as it is and not rename it.

I am only changing the types. I will point the four imports at the packages the interface uses. createWriteSource and createCopyTask, along with the abstract writeStream and writeFile, will take e2_2. Their bodies stay the same. createWriteSource still casts the key to FileId and wraps a CompositionWriteTask in a ByteWriteSource. As the comment says, a key of any other type still throws ClassCastException. createCopyTask still builds a FileCopyTask and wraps it in a TaskSource. readSnapshot and restoreSnapshot keep their signatures. I could have added overloads that take the old options type, but that would keep two parallel option types in the code, and the interface only knows one.

Other code probably has to change with this. CompositionWriteTask's constructor has to accept e2_2 and the new StorageInfo. Every other CacheStorage subclass, probably including the Drive backend, needs its writeStream and writeFile overrides updated to the new types, and I still need to check each one. A test should confirm that a concrete subclass compiles against SnapshotBackend. It should also pin that createWriteSource passes the given options object through unchanged and still rejects a key that is not a FileId.